The fund record parser in ListFundRecordRequest builds a date formatter for each record and then throws it away inside a swallowed try/catch. It does nothing and adds clutter and imports that are never used. It should be cleaned out without changing what records come back.

When a FundRecord is built, the code sets its sid and content and then constructs a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and the default Locale. The result is never assigned or used, and any exception from it is caught and ignored. Constructing the formatter has no side effects on the record, so the whole try/catch is dead code. It costs an object allocation per record and makes a reader wonder whether a date was supposed to be parsed.

I could wire the formatter up to actually parse a timestamp, but nothing in the method reads a date field. That would be guessing at intent, so I'm deleting the block. I'll also drop the SimpleDateFormat and Locale imports that only it used. The feed request has the same leftover and gets the same cleanup. A test should confirm that a parsed record still carries the same sid and content as before.